The GPS jobs tests have a standalone test for the recording-state toasts. It chooses the team, opens the team tab, starts a track, builds the recording service, stops it, and checks the "Запись трека начата" and "Запись трека остановлена" toasts. The track-upload test already drives exactly the same start and stop flow. Running that flow twice costs suite time and means two places to update whenever the flow changes. Cover both toasts inside the upload scenario and drop the duplicate test, keeping the same assertions.

Today `recordingStateToasts` and `trackUpload` both open the team tab, click "Начать запись", build `TrackRecordingService` from the next started service with `create().startCommand(0, 1)`, click "Остановить" and call `controller.destroy()`. The first one only checks `ShadowToast.getTextOfLatestToast()` after each step. The second feeds 501 fixes in between and checks the upload counts. Everything the toast test does is already part of the upload test's path, so it is duplicated setup that mostly re-runs the app.

I plan to move the two toast assertions into `trackUpload` and delete `recordingStateToasts`. Checking the toasts in the upload test is better than keeping a trimmed toast test, because the steps are identical. The "начата" assertion goes after the first `app.settle()` that follows the 501 location updates. That placement is fine only if nothing during those updates shows another toast. I need to confirm that, or the latest toast won't be the start message. The "остановлена" assertion goes right after the `settle()` that follows `destroy()`, before the polling loop. That timing matches where the old test checked. Later toasts about the upload could overwrite the latest toast, so the stop check has to come before the polling. The doc comment on `trackUpload` should also describe the toast behaviour now that it covers it.

The merged test should pin down both messages. It should also still pin down that after stopping, the screen reaches "Точек: 501 · ЛВС: 501 · сервер: 501" and the server holds the points. If someone later changes the upload flow, the toast checks still run. The `granted()` helper stays because the remaining tests use it. The `ShadowToast` import is still used, so it stays.